When a response stream is released, the log line's content type comes from a scan of the response header map made when the stream is wrapped. It should instead report the content type the HTTP connection itself gives, so this value has a single authoritative source.

Right now `CreativeInfoManager.onResponseStream` loops over the headers map and keeps the value of any "Content-Type" key, matched case-insensitively. If several keys match, the last one wins. It passes that string into the `StreamInterceptor` constructor, which stores it only so that `release()` can log it. `StreamInterceptor` already holds an `HttpURLConnection`, and `getContentType()` there is the natural source. So I'll drop the `contentType` field and constructor parameter, remove the header loop from `onResponseStream`, and have `release()` ask the connection directly. `onResponseStream` still takes the headers map, and I'm keeping that signature.

The risky case is `connection` being null when `release()` runs, since the call now dereferences it before nulling it. I need to check where `connection` gets assigned and whether `release()` can be reached without it, or called twice. Any other callers of the two-argument-plus-type constructor must be updated too. A test should cover release after a connection is attached, checking that the logged content type matches the connection's, and release with no connection.